When the web page asks the app to log in with a Naver account (account type "N"), nothing happens today. The handler only covers the other social accounts. Naver login should open the Naver sign-in screen, fetch the user's profile with the Naver token, sign the user in to our backend, and send the result back to the page's callback, the same way the Kakao login does.

The login branch in MainWebViewJsHandler switches on the uppercased account_type and wraps the page's request in a MultiCallbackAdapter. There is no case for "N", so a Naver request falls through. I am adding that branch. It reads the client id and client secret from the OAuth preferences and starts the sign-in only when both are non-empty. It uses the stored ACCESS_TOKEN only if it has not expired, sets the login callback on ChannelTasks, and launches NidOAuthBridgeActivity with the current orientation. ChannelTasks needs an app context, so I set it from the activity when it is missing. The profile request goes to the Naver API with the token as a Bearer header, which keeps token handling out of each call. That backend URL has to come from the "naver_api_url" setting, so the test host needs it configured too. The token storage probably needs the Android keystore, which Robolectric does not have, so tests need an in-memory provider.

The test should pin down the whole round trip. It seeds a Naver account with a profile image, sets the client credentials, and has the bridge activity hand back a token and finish. Then it checks three things: the page's onLogin reply carries check_id "N123", the /v1/nid/me call has "Bearer naver-token" in its Authorization header, and the snsLogin body is exactly "accessToken=naver-token&accountType=4". The static token must be reset afterwards so it does not leak into other tests.